DataFetcher's raw fetch calls Retrofit through opaque short names: b(...) on the Retrofit instance, I(...) on the call, ne.d_2/ne.b_2/ne.s_2 types, and response.a()/response.b. These don't match the public Retrofit API used elsewhere, so the code is hard to read and won't build against standard Retrofit. It should use the ordinary Retrofit API and keep exactly the same behaviour.

Right now the fetcher creates RawApi lazily on the ServiceLocator through getRetrofit().b(RawApi.class) and caches it. It enqueues fetchRaw(date) with an anonymous ne.d_2<String>. In onResponse it checks response.a() and the field response.b. Judging by usage, b creates the service, I enqueues the call, a() tests success and b holds the body. What these names are is unclear. They don't fit the standard Retrofit types (Call, Callback, Response), which SyncRepository and RemoteRepository are also moving to. So I'll swap in create, enqueue, Callback<String>, Call<String>, Response<String>, isSuccessful() and body(), and import them from retrofit2. I won't redesign anything here, for example by routing through BaseRepository. The job is only to make the calls readable and buildable.

Behaviour has to stay exactly the same. onFailure still reports NETWORK_ERROR. An unsuccessful response, a null body, or a body that is exactly "{}" or "[]" still gives NO_DATA, and whitespace variants still count as data. Any other body goes out unparsed as SUCCESS. Unlike BaseRepository.onErrorResponse, this path does not map 503 or 400 to their own states, and I'll leave that as it is. I call body() several times, but it returns the same already-converted String each time, so that is fine. A test should check each of these outcomes against a fake RawApi or a local server. It should also confirm that rawApi is created only once and then reused.